The global flag that freezes the world (particles, animations, board updates) lives on an object called SourceLauncher with members like isRunning and pendingIds. These names say the opposite of what they mean and keep confusing readers. The pause state and related counters should carry names that describe what they do, without changing behaviour.

In this particle loop, each iteration reads BubbleStore's history and queue and does frame work only when SourceLauncher.isRunning is false. That flag is really "the world is paused": the add/remove actions recompute it from a set of pause reasons under a lock. So "running" reads backwards, and a guard written as "if not running, animate" invites someone to flip it wrongly. I'm renaming the holder to GameClock and the flag to paused, so this check becomes if (!GameClock.paused). The boolean polarity stays exactly the same, so the behaviour does not change.

The rename has to land everywhere at once, because these are shared members. That covers the animation loop, ResetStateJob, BoardUpdater.runFrame, the Java ParticleMarker, both set actions, and the companion renames pendingIds→pauseReasons, offsetX→renderDelta, pageIndex/pageCount→frameIndex/updateCount. In this file only the import and the guard change. The existing quest test already pins the behaviour down: the world pauses while the reward dialog is open and clears after OK. It only needs its references updated.